The videos list screen matches broadcasts, reads intent extras and looks up remote config values using string literals typed inline, such as "base_url", "ads", "is_success_key" and the full action names. The same strings are retyped in the services that send those broadcasts and in other screens. Spellings vary (one key reads "nofify"), so a sender and a receiver can drift apart without any error. The refresh spinner, error layout, download updates and ads would then quietly stop working. Each key should come from a single shared definition that every sender and receiver uses.

Today the fragment's broadcast receiver checks the action against two inline strings. One is the latest-videos task action. The other ends in "action.FOO", a name whose meaning is unclear. It reads "com.example.services.GetLatestVideosService.IS_TASK_STARTED_KEY" and "is_success_key" as literal extras. The IntentFilter built in onResume repeats both action strings. A comment there says they must match what the receiver compares, and they must also match what the services broadcast. Remote config is read with "base_url", "ads" and "recyclerview_native_ad_frequency". The download branch calls hasExtra with three literal keys, one of them spelled "nofify_download_completed_key".

The root problem is that each string exists in several places with nothing tying them together. The sender side already owns named constants for some of these. DownloadVideoService builds its broadcasts with ACTION_DOWNLOAD_VIDEO. GetLatestVideosService is the natural owner of its task action and its started and success keys. If either service renames a value, this fragment keeps compiling and simply stops reacting. I'll point the receiver and the filter at those service constants. For the remote config keys and the download extras I'll use CommonConsts from the shared common library, because the same keys are used by more than one screen and more than one service.

I could move everything into this app's own Consts class, which already holds BASE_URL. But the download extras are written by DownloadVideoService and read by FBVideoPlayerActivity. The remote config keys are also read in MatchesFragment and VideosFragment. A shared definition that all of them import is the only way one rename reaches every reader. For the same reason, the action and extra names stay on the services that send them.

The risky part is that switching from a literal to a constant only keeps behaviour if the values match. I need to check what ACTION_DOWNLOAD_VIDEO actually holds compared with the "FOO" literal. I also need to check whether GetLatestVideosService puts its success flag under exactly "is_success_key". If either differed, the fragment has probably been missing those broadcasts, and after the switch it will start receiving them. That is the intent, but the refresh, empty-list and error-layout paths should then be checked once more. Likewise, the remote config constants must equal whatever keys the console and any in-app defaults use. Otherwise getString and getBoolean fall back to empty and false, ads turn off, and BASE_URL goes blank. The three hasExtra calls in the download branch discard their results. I'll only swap their keys here and not add handling.

The same cleanup has to land in the sibling files so both ends agree. FBVideoPlayerActivity needs it for its start extras, its download filter and its receiver checks. MatchesFragment needs it for the ads flag and frequency, and VideosFragment for its category argument and base URL. DownloadVideoService needs it for the video datum, the video id and the notify keys. Any other sender of these broadcasts or reader of these extras should get the same treatment, and I still need to search the project for stray copies of the old literals.

A test should send a local broadcast built from GetLatestVideosService's action, with the started flag set to true and then false. It should check that the fragment's refreshing state follows the flag. Another test should send a finished broadcast with the success key false and an empty store, then assert that the error layout appears. A broadcast carrying DownloadVideoService.ACTION_DOWNLOAD_VIDEO should reach the registered receiver. The remote config lookups should resolve non-default values when the config holds the constant keys.